The update check on the login screen compares versions by removing the dots and comparing the results as integers. Versions with components of different lengths (2.10.0 against 2.5.1, or 3.0 against 2.5.1) are then ordered wrongly, so users are told to update, or not told, at the wrong times. Separately, the stream used to fetch the server's version is never closed.

At the moment the background thread turns "2.5.1" into "251" and the server string into its digits, then compares the two with Integer.parseInt. Concatenating digits throws away the component boundaries. "2.10.0" becomes 2100, which is more than 251 and happens to be right. But "3.0" becomes 30, which is less than 251, so a real update is missed. A difference in the total number of digits can break the order. The fix is to split both strings on the dot and compare them numerically one component at a time. Missing trailing components count as zero, so "2.5" equals "2.5.0". The loop stops at the first component that differs. The message 5001 is sent only when the server's version is strictly greater.

Malformed segments still throw NumberFormatException inside the runnable. I'm leaving that as it is, though what fetchServerVersion returns on failure probably needs a look. In fetchServerVersion the stream is opened, the exception is swallowed, and the stream is never closed. A finally block should close inputVerStream if it is not null and ignore any IOException. Tests should pin down 2.10.0 > 2.5.1, 3.0 > 2.5.1, equal versions with different component counts, and a lower server version.